The creative tab icon and the item registrations rely on explicit casts: each carpet's block is cast to Block, and GLASS_CARPET's item is cast to BlockItem. These casts are redundant noise and come with a comment warning that the tab icon breaks if the type is ever wrong. The code should lean on its declared types instead.

Right now DrabenexGroup's m_6976_ casts ItemInit.GLASS_CARPET.get() to BlockItem before calling m_7968_, and there is a comment above the class saying the cast throws if GLASS_CARPET does not hold a BlockItem. GLASS_CARPET is declared as RegistryObject<BlockItem>, so get() already returns a BlockItem. The cast never does anything, and the failure the comment warns about cannot happen. I plan to drop the cast, the BlockItem import, and the comment. If someone later changed the field's type, the compiler would catch it, which beats a runtime ClassCastException.

The same cleanup applies in ItemInit. Each supplier there casts BlockInit.X.get() to Block. Those casts can go, along with the Block import, provided the BlockInit fields are typed with a Block subtype. That is probably true, but I still need to check it.

Behaviour should not change at all. The test is that the project compiles and the creative tab still shows the glass carpet icon.